The callback class that hands a collect/attention result back to the first-page attention fragment is hard to read. Its constructor and both factory methods take the item position as a parameter named `i`. Its `call` method copies every field into a local variable before forwarding them to `onCollectResult`. I want this tidied so the parameter names say what they hold and the forwarding is a single direct call. Behaviour and the public `newInstance` signature's types and order must stay exactly the same.

Right now `AttentionResultAction` stores a fragment, a `collected` flag, the `SigleItemAttentionInfo` item and a position. In the private constructor, the private static `create`, and the public static `newInstance`, the position parameter is called `i`. That hides its meaning even though the field it feeds is already named `position`. In `call`, the code copies `this.fragment`, `this.collected`, `this.info` and `this.position` into locals named `firstPageAttentionFragment`, `collected`, `sigleItemAttentionInfo` and `i`. Only then does it call `onCollectResult` with them and the incoming object cast to `BaseResult`. The local `collected` also shadows the field of the same name, which is noise and invites confusion.

I'll rename the parameter to `position` in all three signatures and pass it straight through. I'll make `call` a single line: `this.fragment.onCollectResult(this.collected, this.info, this.position, (BaseResult) obj)`. The argument order stays collected, item, position, result, as the existing comment says, so the comment stays accurate. I'm not going to merge or drop `create` and `newInstance`, even though they do the same thing. `create` is private and probably unused, but removing it is a separate decision. Keeping the signatures unchanged in type and order means no caller needs touching. Java parameter names are not part of the call-site contract.

There is nothing new in the way of edge cases. The cast to `BaseResult` is unchanged, so an object of another type still throws as before. A null fragment also fails the same way, at the same point in the evaluation and with the same effect. A test only needs to check that `call` forwards the constructor arguments and the result to `onCollectResult` in that order, unchanged.